The inquiry screen's Dagger module still asks for a UserSession when building the InquiryPresenter. The presenter now takes a UserController, so the module no longer matches and dependency injection breaks. The module should supply UserController so the screen builds and injects again.

Right now the InquiryModule provider method createPresenter takes a UserSession, an InfoRepository and a BidsActivityPresenter, then builds an InquiryPresenter. That presenter's field and constructor are being retyped to UserController, as are those of the sibling InquiryMsgPresenter and its generated-style factory's Provider types. Once that happens, passing a UserSession into the constructor stops compiling. Keeping UserSession and converting it somewhere would be extra work for nothing, so the fix is to change the parameter type and the import. The parameter name userSession stays the same. That matches the presenter's field name and keeps the rename small.

The body and the shared deletedFlags array stay as they are. Something still has to bind UserController in the component graph, and I need to check that. Any factory for this module probably needs its Provider type updated too. A build that resolves the graph is the real test, and it should show InquiryPresenter receiving a UserController instance.